The ControlCenterBaseBinding constructor takes parameters named view2, view3, view4, imageButton and so on. That makes it hard to tell which argument fills which field, and it is easy to pass the three plain View arguments in the wrong order. Each parameter should carry the name of the field it sets, so the constructor reads clearly and call sites are easier to check.

Right now the constructor receives generic names (view2, imageButton, frameLayout, constraintLayout, switchCompat, textView, view3, view4). It assigns them in order to adView, backButton, nativeAdLayout, main, permissionSwitch, textNavigation, viewBackgroundAccessFiles and switchView. Three of those parameters are plain View: the second, adView, and the last two, viewBackgroundAccessFiles and switchView. The compiler can't catch a swap among them, so the only guard is the name. I'm renaming every parameter after the field it sets, except the root view, which still goes to super(null, view, 1). The assignments become this.x = x. The signature types and their order stay exactly as they are, so callers and the generated implementation don't need to change.

The other binding classes are getting the same treatment, so the naming stays consistent across the project. Behaviour doesn't change at all. A reasonable test builds the binding with distinct mock views and checks that each field holds the argument passed in its position. That matters most for the three View slots, which is where a mix-up would go unnoticed.